Phone number normalization strips only the first space, dot or dash, so input like "0812 345-678" comes out as "0812345-678" with the dash still in it. All of these separators should be removed, so that formatted numbers normalize to plain digits and compare consistently.

Right now normalizedPhoneNumber trims the input and then calls replaceFirst with the character class for whitespace, dot and dash. Only the first separator is dropped. Any number written with more than one separator keeps the rest, and the comment even describes this as the expected result. The later prefix and length handling then sees a string that still has separators in it, which probably skews the length check and any comparison that uses the normalized value. The simplest fix is to keep the same character class and switch to replaceAll, so every occurrence is stripped. I'll update the comment to match.

The blank check and the early prefixOfCountry call, which throws for an unsupported country code, stay as they are. A test should check that "0812 345-678" becomes "0812345678". It should also cover mixed and repeated separators such as dots with spaces, and input whose surrounding whitespace is trimmed. Existing tests that encoded the leftover dash probably need updating.